The add-profile screen, and several other screens that share the same toolbar, hold their toolbar binding as a class with an unclear name, `c`, from a Glide transcoding package. They reach the toolbar through a field also called `c` and cast it to `Toolbar` by hand. This is hard to read, breaks easily, and ties app screens to a library class that has nothing to do with layouts. The toolbar should be reached through the app's own typed view binding for the toolbar layout. Screens should look and behave exactly as they do now: same title, back arrow and back navigation.

Right now `UserAddActivity` declares `toolbarBinding` with type `c`, imported from `com.bumptech.glide.load.resource.transcode`. It fills it in `onCreate` with `c.a(binding.getRoot())` before `setContentView`. It then passes `toolbarBinding.c as Toolbar?` to `setSupportActionBar`. It repeats that cast three more times, each time with `!!`, to set the `backarrow` navigation icon, a listener that calls `navigateBack()`, and the `add_userprofile` title. The `c` field holds no type that says it is a toolbar, so every use needs a cast. If the cast is wrong, the screen fails at runtime and the compiler gives no warning. Nothing about that Glide-package type belongs in activity code.

The fix is to use the generated `ToolbarBinding` from the app's `databinding` package. I keep the same pattern of binding it to the activity root with `ToolbarBinding.bind(binding.getRoot())`. Its `toolbar` property is already typed, so the casts, the `!!` and the `androidx.appcompat.widget.Toolbar` import all go away. I could instead keep the old type and wrap the cast in a helper. That would still leave an unrelated library class as the binding type, so I'd rather swap the type itself. I leave the order unchanged: the bind still happens before `setContentView`. The navigation and title calls stay the same apart from how they reach the toolbar.

The same type is used in other places, and they must change together. `UserEditActivity` and `YourOrdersActivity` use the same cast pattern, and so does `ProductDetails`. The last two also set the visibility of a field named `b_4`. That field probably maps to the app bar, so it becomes `appBar`. I still need to check that the toolbar layout exposes both the `toolbar` and `appBar` ids. I also need to check that binding against each activity's root resolves them, because `bind` fails if a required id is missing.

A test should pin down that the add-profile screen opens without crashing. It should show the `add_userprofile` title and the back arrow, and tapping the arrow should still run `navigateBack()`. For the other screens, I'd check their titles and their back-arrow behaviour (finish or the product click handler). I'd also check that the app bar becomes visible once their content loads.